The full-screen promo dialog (the activity_qureka1 layout, not cancelable) is built by the same hand-written setup in two places: the app-open manager and the interstitial display helper. That invites the two copies to drift apart. I want one shared way to create that dialog, with no change in behaviour.

Today Guide_AppOpenManager builds its promo dialog itself. It creates a Dialog on currentActivity with Theme_Light, requests window feature 1, sets the layout to -1 by -1, sets flags 1024, makes it non-cancelable and inflates R.layout.activity_qureka1. AdDisplayHelper repeats exactly the same six steps in its isBack branch. Each caller then looks up routbg (and AdDisplayHelper also foutclose) and wires its own background and listeners. So only the construction is shared, and the per-caller setup has to stay where it is.

I'll put a public static factory on AdDisplayHelper that takes an Activity and returns the configured dialog, and have both callers use it. AdDisplayHelper already owns the interstitial promo flow, so it is a better home than the lifecycle class. The factory must stop before findViewById and wiring, because the callers differ there: app-open sets the routbg background from qureka_type. A test should pin the behaviour down: the promo still appears when isBack is "null", and it still cannot be cancelled.